The ad activities use hook and method names that don't match their behaviour. Methods that load the banner, prepare the interstitial or return ad unit IDs are named after location-permission or review-prompt concepts. Subclasses and tests are hard to read and easy to wire wrongly. The names should say what each hook does, with no change in behaviour.

In the splash screen's onCreate, the call to checkAdsState actually creates and reloads the banner, and onAdsResumed creates the interstitial helper. The private shouldPromptReview method has nothing to do with reviews. It builds the Handler and the Runnable that polls ad state every two seconds. The abstract string getters in the base class are named after location updates, but subclasses return the app name, banner, interstitial and native ad IDs from them. The cause is naming, not logic. So I rename the methods in place: loadBannerAd, prepareInterstitialAd, setupAdPolling, and the getters. I don't restructure the flow. The order in onCreate stays the same, so polling still starts only in onResume.

Every override and call site has to move at the same time: AppMainActivity, AdMobAdsActivity, the base class and the Facebook test activity. Otherwise the @Override annotations break compilation. Any other ad activities probably also need a look. Existing tests should still pass with the new names. They should also confirm that the banner still comes first and that the interstitial still shows on the third call at frequency 3.